The suspendAndThrow helper dispatches its resume through a dispatcher reached via `j0_2.a`, whose meaning is unclear. It should use a plainly named, standard dispatcher while behaving the same: always suspend first, then throw the given exception in the caller's coroutine.

Today suspendAndThrow calls suspendCoroutineUninterceptedOrReturn and returns COROUTINE_SUSPENDED. Before that, it hands `j0_2.a.dispatch` a Runnable that resumes the intercepted continuation with the exception. The comment states the goal: the exception surfaces only after suspension, never synchronously in the caller's frame. The problem is the dispatcher. `j0_2.a` is unclear, and it ties this utility to an opaque import. I am replacing it with Dispatchers.Default, which exposes the same dispatch(context, Runnable) call.

Dispatchers.Default is only used as a hop to run the Runnable later. Because the Runnable calls `it.intercepted()`, the continuation still resumes on the caller's own dispatcher. So the exception is still delivered in the caller's context, not on a Default thread. Switching to yield or an Unconfined dispatch could resume synchronously in some contexts and break that guarantee. A test should check that the same exception instance is thrown, that it is thrown only after the function has suspended, and that the code catching it runs on the caller's dispatcher.